The player overlay passes its callbacks to PlayerControlsOverlay using opaque local callback types (pa2, ra2). Nearby code, such as PlayerScreenKt's signatures, the playback argument holder and the settings rows, is moving to the standard Kotlin function interfaces. This call site has to match. As things stand, the overlay's casts no longer line up with what the controls expect. That makes the code harder to read and at risk of not compiling. The wanted outcome is that the overlay hands over its no-argument and one-argument handlers as plain Kotlin function types. The controls should behave exactly as they do today.

PlayerOverlayContent builds a long positional argument list for PlayerScreenKt.PlayerControlsOverlay. Each click handler is cast to pa2 when it takes no arguments and to ra2 when it takes one. The ra2 cases are the channel handler and the remembered ChannelClickHandler, both passed as method references to invoke. PlayerScreenKt is switching its parameter types to kotlin.jvm.functions.Function0 and Function1. PlayerTopBar already takes a Function0 onBack, and the node factories are typed as Function0. So the overlay's casts have to follow, or the call will not resolve against the new signature. The names pa2 and ra2 are unclear, and swapping them for the standard types also makes the intent readable.

The simplest fix is to keep the call exactly as it is and change only the cast targets: pa2 becomes Function0, ra2 becomes Function1, plus the two imports. I do not want to reorder or rename anything here. The comment above the call warns that arguments are positional and must follow PlayerControlsOverlay's parameter order exactly. A bulk rewrite risks shifting a slot silently, so I leave the fc2 composer cast and the trailing 0 alone too. The handler objects themselves probably already implement the Kotlin interfaces, but that still needs a check. If any of them implements only pa2, the cast fails at runtime rather than at compile time.

Other call sites change alongside this one: PlaybackFunction's fields, SettingsRowsContent's switchItem and valueItem calls, and PlayerControlButtons. Any remaining pa2 or ra2 users still need a search. A test should open the player overlay and fire each button: play/pause, seek, next and previous, subtitles, catch-up, and channel selection. It should confirm that each handler runs, with no ClassCastException, and that no argument slot has been shifted.